The share-detail model interface declares its methods as returning `o`, imported from `f.a.a.b`. That name is unclear and does not match the rest of the student module, which is moving to RxJava 3's `Observable`. Its return types should be readable `Observable`s, so the implementation and presenter subscribe consistently with the other models.

Today `ShareDetialModel` imports `f.a.a.b.o` and declares `getShareDetial`, `comment` and `removeShareDetial` as returning `o<...>`. The sibling interfaces `ReadShareApi` and `HomeModel` are also moving to `io.reactivex.rxjava3.core.Observable`. `ShareDetailModel` is being rewritten to return `Observable`, and `ShareDetialPresenter` is switching to `subscribeWith` with `BaseObserver`, which needs the rxjava3 type. If I leave this interface on `o`, the implementation's overrides stop matching it. The fix is to swap the import and the three return types and keep every generic argument and parameter exactly as it is. I am not adding an adapter or a type alias, because the whole module is converging on one Observable type.

The `getShareDetial(id, token)` comment still holds. Both parameters remain Strings, so the argument order is still only a convention the compiler cannot catch. I'll leave it as is. A compile of the implementation and presenter together is the real check. A test should confirm that the presenter still receives a `ShareDetialBean` and `BaseResponse<String>` through the new observer.